Extracting query parameters from deep links and WebView scheme URLs gives wrong results. Returned key/value pairs carry the value in place of the key. Matched WebView URLs come back with empty or wrong parameters. A deep link missing an expected parameter crashes instead of reporting failure. Callers need correct pairs and a graceful failure path.

Right now `getParams` walks the requested keys, calls `getQueryParameter` for each, and stores `KeyValue(data, data)`. So every pair has the value in the key slot, and callers can't tell which parameter they got. `webViewScheme` makes it worse: it passes `keyValue.key + "=" + keyValue.value` as the lookup key. No query parameter has that name, so `getQueryParameter` returns null and nothing is added. The callback probably gets an empty list even when the URL matched. In `schemeIntent`, `getQueryParameter(it)!!` throws as soon as an expected key is absent from the intent data, even though a `callbackFailure` already exists for exactly that case.

The fixes are small. Store the loop key `it` as the key. Pass the bare `keyValue.key` from `webViewScheme`. Replace `!!` with an elvis that invokes `callbackFailure` and returns from `schemeIntent`, which the inline `forEach` allows. A missing key then stops before `callbackSuccess` fires with a partial list. Tests should cover correct key/value pairing, non-empty params on a matched WebView URL, and a missing parameter calling the failure callback only, with no exception.